The POI icon span in the search view refers to its styleable attributes through the `R$styleable` class form, not the regular `R.styleable` nested class. The file should resolve those attributes the standard way, so it compiles and reads the icon padding from the theme like the other views.

Right now `SigSearchView$PoiIconSpan` imports `com.obsatro.navui.library.R$styleable`. It passes `R$styleable.rW` to `obtainStyledAttributes` with a null attribute set. It then reads `iconPadding` from `R$styleable.rX` with a default of 0, and recycles the array in a finally block. Java source can't sensibly refer to a nested resource class by its binary `$` name, so this reference is probably what breaks the build. The fix is to import `com.obsatro.navui.library.R` and use `R.styleable.rW` and `R.styleable.rX`. The home view already reads these same two entries through `R.styleable`, so this makes the file consistent.

The behaviour should stay the same: same styleable, same index, same 0 default, and the try/finally recycle is unchanged. It's probably worth grepping the rest of the project for other `R$` references, since sibling views are being tidied at the same time. A test should check that the span gets the `rX` padding from a theme that sets it, and 0 from one that doesn't.